The helper base class for hand-written Moxy view states lives in the team-trial contracts package and carries a team-trial name, even though nothing in it is specific to team trial. Other screens should be able to reuse it without depending on team-trial code. Every team-trial view state should keep behaving exactly as it does now.

Today every team-trial view state, CreateTeamTrialLandingViewState among them, extends TeamTrialViewCommands. That class wraps MvpViewState and offers keep and once helpers. Kept commands are replayed to a view that attaches later, and the others run once. None of this depends on team-trial types. It is generic plumbing that happens to sit in contracts.teamtrial, so reusing it elsewhere would pull in a team-trial dependency. I am moving it to the views package and calling it ViewStateCommands. I am not adding a copy or a typealias, because a leftover alias would keep the misleading name alive.

The class body stays the same, and only the package, name and doc comment change. Each view state in the teamtrial package now needs an explicit import, since the base class used to be same-package. That covers the landing, new group, choose group, company details, account, both invite colleagues, success, error, offline and navigator states. The moved class and its helpers are probably still protected, which needs a look before other packages subclass it. A build is the main check. A test could pin that a kept command is replayed once to a view attached later, with only the latest per tag, and that a once command does not replay.